When deleting a comment fails, for example because the server is unreachable, the comment reappears in the post but the comment count shown is one higher than it was before the delete. After a failed delete, the post should come back exactly as it was, with the same comments in the same order and the original count, so that users are not shown a wrong number.

In DefaultMentPresenter, the failure path of a comment delete puts the removed comment back into mMent.getReplies() at its original position. It then calls setCommentsCount(commentsCount + 1), redraws the list and redraws the header. The optimistic delete has already removed the row. The count saved in commentsCount is probably the value from before the delete, so adding one overshoots by one. A comment already on the post would then show a count of two after a failed delete. The fix is to restore the saved count as it is, not to recalculate it from the size of the replies list. The saved value is the real pre-delete state, and replies may include things other than comments, so the size could disagree with the server's count. I still need to check where commentsCount is captured to make sure it is read before the optimistic decrement.

The test creates a post with a single comment, opens it, and waits until the adapter shows two rows: the post and the comment. It then takes the server down, long-presses row 1 and chooses the delete option. It checks that the row disappears at once, waits for the row to come back, and brings the server back up in a finally block so other tests are not affected. Last, it asserts that the presenter's ment reports exactly one comment.